Asking for another plugin's SDK version, such as "google", silently replaces the plugin the user signed in with, so the session ID changes. The IAP manager also fails to load its configured user plugins. Version queries should leave login state alone, and every configured plugin should load.

Today `AonePluginManager.getSDKVersion` assigns the looked-up plugin to `mLoginingSdk` before asking it for its version. So after `login("line")`, a version query for "google" makes the Google plugin the current one. `getSessionID` then probably answers from the wrong plugin. The query only needs a local reference, and a side effect like that has no place in a getter. The `containsKey` guard and the empty-string fallback stay as they are.

In `AoneIapPluginManager.init`, the user-plugin loop passes the raw sdk name to `initPlugin`, while the IAP loop passes `AoneConfigManager.getClassName(sdkName)`. Reflection probably fails on the bare name, and whatever comes back, probably null, goes straight into `mUserSdks`. I'll resolve the class name the same way in both loops. In every loader I'll also skip a null result, because one bad entry shouldn't poison the lists and maps.

The tests should pin two things. First, after a successful login, the session ID is non-empty and unchanged by a version query. Second, the IAP manager exposes one user icon per configured user plugin, which is probably two in the test config.